The mine-car "un-full" view in the mining game has two SVGA animation slots, svgaMineralLight and svgaOreDrop. Its binding class types both as MsgTopFloatView, a view from the messaging module, so that is how the mining code has to treat them. They are meant to play SVGA animations, and the mining game should not depend on a message-module view for that. The binding should type these two views as the UI kit's SVGA image view, matching what the layout declares for them. Then callers can drive the animations directly, and the binding stays consistent with the other mining and live views being cleaned up alongside it.

Right now the binding for view_mining_game_mine_car_conatiner_mine_car_un_full imports com.cydanix.msg.msg_api.view.MsgTopFloatView. It declares svgaMineralLight and svgaOreDrop with that type, takes them in the private constructor, and looks them up in bind through ViewBindings.findChildViewById. That call is generic, so the declared local type decides what the view is cast to. If the layout actually inflates SVGA image views at those ids, the fields have the wrong type, and callers cannot reach the SVGA playback API without their own casts.

I am going to retype both fields, both constructor parameters and both lookup locals to com.alrivio.core.uikit.view.UiKitSVGARecycledImageView, and swap the import. I choose the recycled variant rather than plain UiKitSVGAImageView even though the matching binding for the "full" mine car uses UiKitSVGAImageView for its svgaMineralLight. The easy-gift PK and task-v2 bindings, by contrast, move to the recycled one. The layout XML should decide which class each id gets, so I need to confirm the un-full layout names UiKitSVGARecycledImageView for both ids. Otherwise the cast in bind fails at runtime. The null checks and the missingId flow stay as they are. Only the types move.

Beyond the binding, any Kotlin or Java code that reads binding.svgaMineralLight or binding.svgaOreDrop and calls MsgTopFloatView-specific methods needs a look and probably an update. The layout must match too. A useful check is an inflate test of this layout calling bind, asserting that both fields are instances of UiKitSVGARecycledImageView and that no NullPointerException about a missing id is raised.